Moving the microphone volume slider in the applet also changes the speaker volume. The local user's own playback then gets louder or quieter, not just their outgoing voice. The microphone slider should change only the level the peer hears, and the speaker volume should stay where it was. The saved settings should match what is actually applied.

Today VolumeChanged sends the microphone sliders (jSlider2 and jSlider4) to API_SetVolume as device 0. The rest of the API treats the microphone as device 2. API_SetVolume then picks the slider to sync: 2 goes to jSlider2, 3 to jSlider3, and anything else, including 0, to jSlider1. So a microphone move writes its value into the speaker slider. That fires VolumeChanged again as a speaker change and sets the speaker volume too. The fix is to use device 2 for the microphone.

Syncing slider positions from API_SetVolume can still fire VolumeChanged. So I return early when common.getVolume for the device already equals the slider value. That stops the echo without removing the sync that external API calls rely on. Device 3 should not move jSlider3, since that is documented as a speaker slider; probably nothing should follow it. Device 1 still drives only jSlider1.

WindowTest has to expect "volume 2 70". An audio test should set bob's dev=2 to 20, check that API_GetVolume dev=1 stays 50, and check that alice hears bob's 1000 Hz tone scaled down while bob hears 440 Hz at the usual level.